FullSizeImageInfo and similar state-holding classes do not build. Their state fields have concrete parcelable snapshot-state types, but the Compose factories they call return plain interface types. The classes should compile again and keep the same initial state values.

Today the FullSizeImageInfo constructor assigns the result of SnapshotStateKt.mutableStateOf straight to bitmapState and loadingState. It also assigns the result of SnapshotIntStateKt.mutableIntStateOf to errorCountState. Those factories return the MutableState and MutableIntState interfaces. The fields appear to be declared as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, so the assignments do not type-check. The same mismatch appears in ImageInfo, ThemeColors and TariffViewModel, so I am fixing them together.

I could widen the field types to the interfaces. But other code that reads these fields may depend on the concrete types, and that needs a look. A cast at the assignment keeps the declarations untouched. It relies on the factories returning the parcelable implementations at runtime, which is probably true on Android. If they do not, construction would throw a ClassCastException. A test should build a FullSizeImageInfo and check three things: bitmapState starts at null, loadingState starts at initialIsLoading, and errorCountState starts at initialErrorCounts.